The app's in-app update download misbehaves when the server sends no content length. The progress percentage is computed against an unknown total and turns into nonsense, and the download probably never reports completion, so the update cannot proceed. Separately, when the server refuses the request or an error occurs mid-download, the output file stream and HTTP connection are left open. Downloads should finish and report completion whether or not a length is known, and resources should always be released.

Right now `DownloadThread.run` declares the `FileOutputStream` and `HttpURLConnection` inside the try block. Any cleanup can only happen on the normal path. If the response code is not accepted, or an exception is thrown, both stay open. The catch only prints the stack trace. Inside the read loop, `progressPercent` is always computed as `downloadedBytes / totalBytes`. Completion is detected only by `downloadedBytes == totalBytes`. When no length is known, `totalBytes` is probably negative, which is what `getContentLength` yields in that case. Then the percentage is meaningless and the equality never holds, so the handler presumably never gets the completion message.

I'll hoist both variables above the try and add a finally block that disconnects the connection and closes the stream, catching the `IOException` from close. The success path probably closes the stream already. A second close is harmless, so I won't restructure that code. I'll do the same kind of cleanup in `FileStore`'s readers and writers. In the loop, I'll compute `progressPercent` only when `totalBytes > 0`, but still send message 1 so the UI keeps ticking. At end of stream with `totalBytes < 0`, I'll send message 2, since end of stream is the only completion signal available. I'm assuming 2 is what the equality branch sends today. That needs a look before I rely on it.

A test should cover a server response without a content length. The download should end with exactly one completion message, and the percentage should not be updated from a bogus division. A second test should serve a non-accepted response code or drop the connection mid-stream, and check that the file handle is closed and the connection disconnected. The normal case with a known length should still report progress and finish as before.